Every place in ContactActivity that builds a menu entry and adds it to mMenuList casts mFastLaunchMap to HashMap<String, String> first. The cast adds clutter and probably an unchecked-cast warning. The menu entries, covering local, export, sync and the optional related-organization entry, should be added without it, with the same behavior.

Each menu entry is built the same way. A fresh HashMap<String, String> goes into mFastLaunchMap, its "name" and "type" keys are set, and it is then added to mMenuList through an explicit cast to HashMap<String, String>. This happens for the "local" branch and for the "export", "async" and conditional "combine" entries. The cast suggests mFastLaunchMap may be declared as a wider type, such as Map<String, String>, while mMenuList holds HashMap entries. I still need to check both declarations.

The only change is to drop the cast and pass mFastLaunchMap straight to add(). This compiles only if mMenuList's element type accepts mFastLaunchMap's declared type. If the list is typed as a list of HashMap and the field as Map, I have to widen one of the declarations so the two match. Every value assigned is already a new HashMap, so no runtime behavior changes. The one thing a check should confirm is that the menu still shows the same entries in the same order, with "combine" present only when Cache.IS_HAVE_RELATIVEORG is "true".